The app-wide tests' canned server data is being reworked so the same people appear consistently across ratings, rewards, team and dashboard responses. The rating tests still expect the old names and will fail once the fixtures change. They should check the names the new data returns while still covering the same behaviour.

Two rating tests assert on names. One opens Achievements and expects "Ivan Petrov", "Olga Ivanova" and "Anna Smirnova" among the top three of "Sales leaders". The other follows a user link and expects "Anna Smirnova" at "Place 3" with "Badges, 40 points". The names come from the fake server's replies to "GET achievements/ratings/1/users" and "GET achievements/rating/1/user/1/details". Those replies are probably being rewritten along with the rest of the shared data. In the new data the leader is "Carl Jones" and the third place, user 1, is "Anna Smith". The rewards test now expects the Star seller badge to be given by "Carl Jones", which is the same person who leads the rating.

I only change the expected strings. "Olga Ivanova", "Place 3", the badge and material names, and the asserted server calls stay as they are. The tests keep pinning the same behaviour: the top three and the participant count, and a user's place, badges, KPI and materials, including the test that opens from them. Keeping the rating list and the details screen in agreement matters here. User 1 is third in the list and "Place 3" on the details screen, and both now name Anna Smith. Other suites, such as the team profile's place and the dashboard's stored rating, probably need their own updates to match the new data.